The help actions behind the dialogs' Help buttons and F1 keys have numbered names like HelpAction2, HelpAction4 and HelpAction5. These say nothing about which dialog each one serves, so the code is hard to read and navigate. Each should get a name that describes its purpose.

In OptionsDialog2, separate HelpAction2 instances bound to the dialog are the actions behind both the Help button in helpButs and the "F1help" entry in the action map. ErrorReportDialog uses HelpAction5 the same way, and ButtonDialog adds HelpAction4 in showDialog. The numeric suffixes only tell these classes apart. They hint at nothing about ownership, so a reader has to open each class to learn which dialog it serves. I rename HelpAction2 to DialogHelpAction, since it takes an OptionsDialog2 owner. HelpAction5 becomes ErrorHelpAction and HelpAction4 becomes UpdateHelpAction. I keep them as separate classes rather than merging them into one generic help action, because each takes a different owner type and probably opens different help content.

This is a rename only, and behaviour must not change. In OptionsDialog2 the button and the F1 binding have to keep using the same action class so they still behave alike. The class file for HelpAction2 moves to match its new name. I also still need to search the project for any other references to the old names. A build plus a quick check that F1 and the Help button still open help is enough verification.